The file logging tree does needless work on every log line. Each call re-creates the log directory and builds two new date formatters before writing one line. Logging can be frequent, so this per-message cost should go away. The daily file naming and the line format must stay exactly as they are.

Right now LogFileTree.log, which is synchronized, calls directory.mkdirs() on every message. It then constructs a fresh SimpleDateFormat for the "yyyy-MM-dd" file name and another for the "HH:mm:ss.SSS" line prefix. That is a filesystem call and two formatter allocations per log statement. I want to create the two formatters once as final fields and reuse them. SimpleDateFormat is not thread-safe, but log is synchronized, so sharing them is fine here. I also want to move mkdirs into the constructor.

The edge case is the directory being deleted after construction, for example when app data is cleared. With mkdirs gone from log, FileWriter would then throw. That should land in the existing exception handling, which still needs a look to confirm it. The output format stays unchanged: time, level character from LEVELS, tag, message, then the stack trace if there is one. A test should pin down the file name, the line format, and that consecutive lines append to the same day's file.